After a handle's text changes (for example when its cshandle row is updated), the cached user data must still treat it as the same handle, matched by its id, so the old entry is found and replaced instead of lingering beside the new one. Nothing guards this today, so a later change to how handle attributes compare could quietly break phone-number lookups after updates. A regression test is wanted.

The test just above already updates handle 26 through `updateDAO` with an UPDATE `DAOTableEvent` on "cshandle". It then checks that `getLoginNameByPhoneNumber` resolves "5000@other.example" to dave and returns null for "5000@example.com". That end-to-end result probably depends on a smaller property: a `UserHandleAttribute` read before the update has to match the one read after it, even though its text differs. If equality or hashing took the text into account, a hash-based collection would hold both the stale and the fresh handle. Only the indirect test would notice, and the reason would be hard to see. I want the property stated directly, in the same test class, using the handle id 26 and the texts "5000" and "5000@other.example".

I build two instances that differ only in the text and keep every other constructor argument identical. I then ask a `HashSet` built from the earlier instance whether it contains the later one. Putting them in a set checks `hashCode` and `equals` together, which a plain `assertEquals` would not. I still need to look at how `UserHandleAttribute` defines `equals` and `hashCode`. If those depend on the text, this test should fail, and that is the behaviour I would then need to fix.